The Mintegral adapter class ZZS5 has parameter and local names that do not match what the values are. For example, the cache duration is called `appOdtIndex`, the log tag is `networkName`, and the request identifier is `initialAppODT`. The impression callback is `onAdLoaded`, and the per-format ad unit map is `orderIndex`. Because of these names, anyone reading or changing the load and show paths can easily misuse a value. I want every signature, local and call site in this adapter renamed so each name says what the value holds. Behaviour must not change, and the names should line up with the other adapters being cleaned up at the same time.

Today the load entry points in ZZS5 take a long, mostly positional list of arguments, and many of the names are misleading. The entry points are the view-ad loader, `loadNativeAd`, `loadBannerAd`, and the interstitial, rewarded, bid-rewarded and app-open loaders, plus the private native and banner helpers. The `Int` that is passed on to listeners such as `RewardedAdListener` and `SplashAdListener` is called `appOdtIndex`. The `String` that goes with it is `networkName`. The trailing `String` that gets wrapped in a `Ref.ObjectRef` for `NativeLoadListener`, `BannerLoadListener` and `BannerNativeListener` is `initialAppODT`, and its local holder is oddly named `classPath`. The show methods take an `Int` that is also called `initialAppODT`, even though it has nothing to do with the load-time string of the same name. In the app key setup, the result of splitting `classPath` on "$$$" is stored as `initialAppODT`, which reuses the same confusing name a third time.

None of this breaks anything, because Kotlin passes these arguments by position. The cost is in readability and in mistakes waiting to happen. When the same name stands for three unrelated things, a future edit can easily swap two same-typed arguments. The sibling adapters are being renamed to a shared vocabulary: `cacheMinutes`, `tag`, `onImpression`, `adUnitIds`, `onShown`. For example, ZZS10 passes `cacheMinutes` to `ErrorReporter.cacheAd`, using 55 when the value is zero or less. That confirms the `Int` means a cache duration. So I am adopting `cacheMinutes`, `tag`, `requestId`, `onImpression`, `adUnitIds` and `useSameAdUnitEnabled` here. The boolean picks `AdFormat.U()` or `AdFormat.B()` over `adFormat[0]`, so the new name should describe that choice. The show-side `Int` becomes `showOption`, because I don't want to claim more about its meaning than the code tells me. The split result becomes `classPathParts`, and the native and banner holders become `requestIdRef`.

I am deliberately only renaming, not restructuring. Bundling these values into a parameter object would be cleaner, but the overrides have to match the `MintegralSsp` interface, and that would spread the change into the interface and every implementer. A rename keeps the change mechanical, and each positional call site still lines up one-for-one. The order of arguments at every call stays exactly the same.

The main thing to watch is the override signatures. Kotlin does not require an override's parameter names to match the interface's, but it warns when they differ. Named-argument callers would also bind to the interface's names. So I still need to check the parameter names in `MintegralSsp` and line them up, and ZZS12 is getting similar treatment already. I also need to keep the two show-path methods that take `crackleUserRewardListener` in step with the interstitial ones. I must not accidentally reorder `cacheMinutes` and `tag` when they are passed to listener constructors. Those constructors take them positionally, right after `this@ZZS5`, or after `adFormat` in `NativeLoadListener` and `BannerLoadListener`.

Edge cases are unchanged, by design. The "$$$" split still reads the delay only when there are exactly two parts. The parse still swallows any `Throwable`. The native-versus-banner branch still depends on whether `nativeUnitId` is empty. The `timeLimit` and `params` arguments are still accepted by the entry points.

A test should pin down that behaviour is preserved. Loading a banner with the same-ad-unit flag set should still use the U format for the view path and the B format for the banner path. The request id should reach the listener unchanged through its ref holder. The cache minutes and tag values passed in should arrive at the interstitial and rewarded listeners in the right positions. A class path with a "$$$" delay suffix should still set the delay, and a malformed suffix should leave it untouched.